In the event lists, a recycled row for an event without a preview keeps showing the thumbnail of whatever event it held before, so users see the wrong image. Rows with no preview should show the placeholder. Separately, event autocomplete breaks when the typed query contains spaces, ampersands or other reserved characters.

In EventListAdapter's row binding, the thumbnail is only loaded when event.preview is non-null. When it is null, nothing touches viewHolder.thumbnail, and a recycled convertView keeps the previous event's image. I plan to call ImageLoader's displayImage with a null URI in the else branch, passing the same WoppApp.getImageOptions(). That should probably cancel any pending load for that view and show the configured placeholder or empty image, and it costs less than clearing the ImageView by hand. SearchableEventAdapter and EventAdapter use the same pattern, so they need the same fix.

The filter path builds "autocomplete/events?q="+s from raw user input. I want to wrap s in Uri.encode so spaces, '&', '#' and non-ASCII text reach the server as one parameter value. A test should bind an event with a preview, then one without on the same view, and confirm the old image is gone. It should also check that a query like "a&b c" comes out encoded.